The camera capture screen has several rough edges. After the user grants storage permission, the screen binds the camera instead of opening the gallery they asked for. Picking a zoom level from the zoom list gives wrong or clamped zoom. When the camera fails to bind or a capture fails, nothing tells the user, and a failed capture leaves an empty file behind. The view binding also outlives the fragment's view. All of these should behave correctly and give visible feedback.

The permission result callback binds the camera no matter which permissions came back, so a storage grant meant for the gallery never opens it. I'll check whether any returned key is in storagePermissions and call openGallery in that case, and bindCamera otherwise. Zoom is the next problem. setZoomRatio(ratio) passes the ZoomableAdapter entry, an integer ratio, to setLinearZoom, which expects a value from 0f to 1f. Any value of 1 or more is at or past the top of that scale. Converting the integer into a linear fraction would mean working back from the camera's min and max zoom. Calling cameraControl.setZoomRatio with the ratio directly is simpler and matches what the list holds, so I'll update the comment to say that.

In bindCamera the catch block swallows every exception, so camera keeps a stale value. I'll clear it and show the camera_not_available toast. setupZoomControls stays inside the try, so the zoom list is still not rebuilt on failure. In takePicture's onError I'll delete photoFile and show image_capture_failed. Both string resources probably need adding, so that still needs a look. Last, binding is set in onCreateView but never released, so onDestroyView will null it. Any callback that touches binding after that must use safe calls. A test should confirm that a storage-only grant opens the gallery, that a zoom pick of 2 requests ratio 2f, and that a capture error removes the file.